The code-select popup sizes itself from `D_2.a()`, an opaque helper that says nothing about what it measures. Its height cap should read as what it is: 80% of the app's usable screen height. That way the sizing logic is clear and the popup matches the other popups.

Right now `CodeSelectPopup` caps its height with `setMaxHeight((D_2.a() * 0.8f).toInt())`, and its comment only repeats "the value returned by D_2.a()". The name gives no hint whether that value is app height, full screen height or a width. Several other popups are moving from the `D_2` helpers to the named `ScreenUtils` calls at the same time. They map `a()` to `getAppScreenHeight()`, `b()` to `getAppScreenWidth()`, and `c()`/`d()` to `getScreenHeight()`/`getScreenWidth()`. So this file should follow that mapping and not keep its own alias.

Here I swap the import for `com.blankj.utilcode.util.ScreenUtils`, call `ScreenUtils.getAppScreenHeight()`, and update the comment to match. The 0.8f factor and the integer truncation stay as they are, so the cap itself should not change, assuming `a()` really is app screen height (probably, given the mapping used elsewhere). A quick check should confirm the popup's max height still equals 80% of app screen height, truncated. I also need to confirm nothing else in the project still depends on `D_2`.